The scale delegates that extend BaseScaleDelegate no longer agree on one vocabulary. Each one overrides its channel setup under a different name, stores the characteristics through different setters (write, last, notify, F2, F3), and implements PermissionCallback with its own method names. Now that the base class exposes its state as properties and uses one set of channel and auth callback names, the Forre delegate no longer lines up with it. Bring the Forre delegate onto the shared names so it builds with the others. Its F1, F2 and F3 setup, its authentication flow and its MTU request should behave as before.

Today the Forre delegate overrides targetF1, targetF2 and targetF3. It reaches its state through accessor calls such as getCurrentDevice(), getBleClient() and getUserModel(). It stores characteristics through setWriteUuid for F2, setLastUuid for F1 and setNotifyUuid for F3, and installs its helper with setDeviceHelper. Its PermissionCallback implements onPermissionResult. The sibling delegates do the same work under other names: Morre uses configureF2 and setF2Uuid, Lorre uses onTargetF3 and setF3Uuid, and Korre's listener has onCheck, onTimeout and onResult. The base class and the PermissionCallback interface now expose one shape instead. There are properties for currentDevice, bleClient, serviceUuid, characteristicF1, F2 and F3, deviceHelper and userModel. The channel hooks are sendTargetF1, F2 and F3, and the auth callbacks are onAuthStateChanged, onAuthResult and onAuthEnd. So Forre has to follow.

I am renaming at every call site rather than keeping the old getters as thin shims. Shims would leave two names for each piece of state, and that split is exactly what let the delegates drift apart. The mapping is one to one. The write UUID becomes characteristicF2, the last UUID becomes characteristicF1, and the notify UUID becomes characteristicF3. Each onNotify that passes its characteristic to ScaleProtocolHandler.parseData or onDfuAck must keep passing the same channel's value. The F1 version read must still target characteristicF1. The "!!" on characteristicF2, characteristicF1 and characteristicF3 in the notify paths stays, so a null characteristic still throws as before. In the listener, the empty stub moves from onPermissionResult to onAuthStateChanged. The method below it, which requests the MTU on success, keeps its branch. I will also bring the null-client log messages in line with the property name, "bleClient is null".

One thing needs care. In sendTargetF1, F2 and F3, the first parameter has the same name as the serviceUuid property. An unqualified serviceUuid assignment or read inside those bodies binds to the parameter, not the property. I have to check that the stored service UUID really ends up on the base-class property before it is handed to enableNotify or subscribeNotify. Otherwise the compile will tell me something is wrong, or later channels will read stale state.

The MTU request now passes BleConstants.mtuUuid where it used mtuSize, matching what Korre already passes. I should confirm in BleConstants that this is the value requestMtu expects, because the name reads oddly for a size. Beyond that, the order of operations stays the same. The currentDevice and bleClient guards still return before any UUID is stored. In the needAuth branch, the callback is still registered with AuthManager and the MAC is written to AuthInfoHolder before AuthHelper.start(). The F3 body model is still built from currentDevice and userModel before subscribeNotify.

Other delegates need the same treatment, and Morre, Korre and Lorre are already moving. Any remaining subclass of BaseScaleDelegate, and any caller of the old targetFx or configureF2 names or the old getters, probably needs the same sweep. The project-wide build is the real check. The interface rename also means every PermissionCallback implementation has to be updated in the same pass.

A test should pin down a few things. Each sendTargetFx call should store its characteristic on the matching characteristicF1, F2 or F3 and the shared serviceUuid. A missing device or client should leave the previous values untouched. With needAuth true, no MTU request should happen until onAuthResult(true). With needAuth false, the MTU is requested from onResponse. The F2 notify routing should still send first bytes with 0xB set to onDfuAck and everything else to parseData.